The Ping top-up screen needs to build and behave correctly again. It refers to the shared RxUtil API-call helpers in an unusual `RxUtil$…` form, unlike the rest of the app. It also treats the top-up call's response as `Response<Void>`, which probably no longer matches what the API returns. The screen should use the same helper style and response type as the other screens that make cached one-shot API calls. The top-up guarantee must not change: a repeated tap or a restart must never send a second top-up while one is pending.

Today the fragment imports `RxUtil$APICallSubscriber2` and `RxUtil$APICallTransformer` as if they were top-level types. It is unclear why it uses that form, since other screens refer to the helpers as nested classes through `RxUtil.`. I will import `RxUtil` itself and use `RxUtil.APICallTransformer` and `RxUtil.APICallSubscriber2` directly. That matches the refund dialog I am updating alongside, and PlaceBid and AddBankAccount, which I am moving from raw `APICallSubscriber2` to the diamond form.

The other problem is the element type. `onStart` and `onTopUpClick` both read the cached request as `Observable<Response<Void>>`. The top-up request from `topUpPingAccountRx` probably now yields `Response<GenericResponse>`, like other endpoints that return a `GenericResponse` body. If so, assigning the transformed, cached chain to a `Void`-typed local stops compiling. I could keep `Void` by mapping the body away, but that throws information away and makes this screen differ from the refund flow, which gets the same type change. So I will declare `Observable<Response<GenericResponse>>` in both places and import `GenericResponse`.

Both declarations must agree. `observableCache.get` is probably an unchecked generic lookup, so a mismatch between the type that `onStart` expects and the type that `onTopUpClick` stores might only surface at runtime. The request-reuse logic stays as it is. The cache is checked first, the call is built, composed and `.cache()`d only when the cache is empty, and the success callback removes the key and hides the progress dialog.

I still need to check the `RxUtil` generics so that the diamond infers `Response<GenericResponse>` for the success and error lambdas. A test should pin down three things. Two taps while a request is pending produce exactly one API call. `onStart` with a cached observable resumes it rather than issuing a new one. A successful response clears the cache entry and dismisses progress.